The profile failure test only covers a server that answers 404 to every request. A dropped network on profile load is untested, and user and vendor tests each spell out their own "screen loaded" check. Profile loading should be covered with the network down, with one shared check.

Today `UserJobsTest` keeps a private `loaded(View, int)` helper. It checks that the content view is `VISIBLE` and that `R.id.relative_progress` is `GONE`. `VendorJobsTest.failureShown` writes the same two visibility checks inline, next to its "Loading!" toast check. I move the helper into `AppTest` as a protected static method, so both subclasses use one definition, and shorten `failureShown` to call it. The behaviour stays the same, and the check still assumes both views exist on the screen it is given. Keeping a copy in each class would let the two drift apart.

`profileFailuresKeepTheLoginAndShowTheFormAgain` currently runs profile, edit form, city list and save all against a server that answers 404. A 404 is a response, so it probably takes a different failure path from a lost connection. I switch the profile step to a dropped network and leave the other three on the 404 server, and update the Javadoc to match. The test should still pin down that the login survives and that the form comes back loaded after each failure.